Long-pressing the server button in the server-chooser popup closes the popup, but the long press is left unconsumed. The system can then treat it as an ordinary click or show a context menu. A long press should only close the popup and do nothing more.

Right now the onLongClick listener in ShowChoosePopuWindow calls close() and then returns false. The comment beside it says this is on purpose, so the click handler can still run when the finger lifts. That is where the trouble comes from. Because the long press is reported as unhandled, the framework keeps going with it. The popup's view may be gone by then, and we could still get a stray click or a context menu. I'll keep close() and return true, so the long press is consumed. I'll also rewrite the comment to say why. I'm not going to strip out the other listeners, because they are fine. Returning the right value from the listener is enough.

In PopupsTest I'll extend the existing server-choosing test rather than write a new one, because it already has the shown popup and the button. After the existing checks on the label, the toast and the event sent to Lua, the test should assert that performLongClick() on the button returns true, which means it was consumed. Then it should assert that popupWindow.isShowing() is false.